The sports composables type the shared dependency they receive as `ChannelRepository2`. That name says nothing about its role and gets in the way of reading the sports UI code. Every lambda and composable holder that carries it should refer to the type as `SportsHub`, so the code reads consistently and still compiles.

Right now ContentWrapperLambda keeps a `$colorSet` field typed `ChannelRepository2`, and its constructor takes that type. The same type runs through many sibling classes: ScoreItemsLambda's `$resolver`, ListLambda's `$state`, SportsGroupLambda's `repository`, SportsStandings' `palette`, ItemsRowContent's `viewModel`, and the casts in RestartableAction and SportsListContent. The type name is unclear and does not match the sports domain these classes serve. The field names here are unclear too, but I'm leaving them alone and changing only the type.

This is a rename that has to land everywhere at once. The field type, the constructor signature, and every caller's cast have to agree, or the build breaks. Casts like `(SportsHub) this.third` would also fail at runtime if any producer still passed the old type. Field names, parameter order, and the `classId` handling stay as they are. I don't need a behavioural test. The full build compiling is the check, and I should also search for any remaining `ChannelRepository2` references.